The gift pager in X7GroupCreditGiftAdapter can crash or corrupt its layout list when pages are instantiated out of order or re-created after being destroyed. Each page position should map to exactly one stored layout, so that later lookups by position find the current page.

Right now instantiateItem calls giftLayoutViewList.add(position, linearLayout). That only works while position is no greater than the list size, so a page instantiated ahead of its neighbours throws an index error. destroyItem leaves entries in the list, so when a page is created again the new layout is inserted instead of replacing the old one. Every later entry then shifts by one, and lookups by position, such as through getGiftLayoutList, probably return the wrong layout.

I'll treat the list as one slot per position. I pad with null until the index exists, then use set, so a re-created page overwrites its earlier layout. I'm not clearing slots in destroyItem, because the existing comment says destroyed pages stay in the list. Whoever reads the list, probably getGiftLayoutList or setData callers, now has to handle null entries, and that still needs a look. A test should instantiate position 2 before 0 and 1, and re-instantiate a position, then check the list size and which entry sits at each index.